The view binding classes don't all use the same helper to look up child views. Some import ViewFinder from a local package (views, viewbinding, viewlookup), and others call viewutil.ViewFinder.findView. These copies are scattered and inconsistent. Every binding, item_wearables included, should use the standard AndroidX view binding lookup, so that the generated-style classes rely on one supported library.

ItemWearablesBinding.bind looks up card_view_section2, image, image_btn and text through views.ViewFinder.findChildViewById. The root is cast straight to LinearLayout for llMain. A labelled missingId block records the id of the first lookup that returns null and breaks out of the block. The other bindings depend on differently named ViewFinder packages, so the project carries several ad-hoc helpers for one job. androidx.viewbinding.ViewBindings.findChildViewById fills the same role with the same (View, int) shape. Switching to it keeps each call site nearly unchanged, which is better than picking one of the local packages and standardising on it.

In this file only the import and the four call targets change. The casts, the lookup order and the null checks stay as they are, so the reported missing id should still be the first absent one in field order. The binding classes in other files need the same swap. For LayDietationCommonBinding, findView becomes findChildViewById, which drops the viewutil qualifier. Once the local ViewFinder classes have no callers they can probably be deleted, but that needs a check. A test should inflate item_wearables, confirm that bind returns all four views, and confirm that a layout without image_btn reports that id.